The small callback classes around the YouTube account feed are hard to read. Their interface methods use placeholder parameter names such as obj, z and i, and some bodies copy the fragment field into a long local variable before using it. A reader cannot tell from the signature what the argument is, whether it is a feed item, a fetched info object or a player flag. Please give these parameters descriptive names and drop the redundant locals, so the callbacks read plainly. Behaviour must not change.

In FeedCallbacks, the OnClickGesture methods drag, held and selected all take a parameter named obj. In selected it is cast to PlaylistInfoItem when action is 2 and to ChannelInfoItem for every other action, and the right fragment is then opened through ThemeHelper. The run method copies this.fragment into a local youTubeAccountFeedFragment just to clear metadataEnrichmentRunning and call scheduleMetadataEnrichment. That local adds nothing, since fragment is a field read twice with nothing in between. Nothing here is broken. The only problem is that obj says nothing about what arrives.

I'll rename obj to item in all three gesture methods, since each receives a list item, and have run use fragment directly. I'm renaming and nothing else. The switch on action, the casts and the ThemeHelper calls stay exactly as they are. The comment in run is still accurate because the order is unchanged: the flag is cleared before scheduleMetadataEnrichment runs. Java does not tie parameter names to the interface method, so no override signature changes.

The sibling classes get the same treatment so the naming is consistent. FeedItemOpener.accept takes item and loses its local. MetadataResultMapper.apply takes info. WebLoginScriptCallback.onReceiveValue takes value. The touch and player listeners take names that match their Player.Listener and OnItemTouchListener meaning, such as isPlaying, reason and playbackState. No new tests are needed. The existing tests should still pass, and a reviewer should confirm that every old use of obj was renamed so that nothing still refers to the old name and nothing now points at the wrong variable.